When the post preview screen restores its state, the saved path is fetched from the bundle twice, once for the check and again for the call, which makes the logic harder to read. The restore should read more clearly and behave exactly as it does now.

Today `onRestoreInstanceState` restores a picked item only when the intent carries no `EXTRA_PATH` and the saved bundle holds a `STATE_PATH`. It reads `STATE_PATH` once for the null check and again as the first argument to `show`, alongside the `STATE_TYPE` cast to `MediaInfo2.MediaType`. Nothing is broken. The duplicated lookup just clutters the condition and the call, and the two reads could drift apart if someone edits only one of them. I'll read `STATE_PATH` once into a local `picked` and use it in both places.

I'm keeping the `STATE_TYPE` read inside the branch rather than hoisting it too. That way it only happens when a restore actually occurs, and the change stays as small as possible. The behaviour stays the same: a path in the intent still takes precedence, a missing saved path still skips `show`, and `show` gets the same string and type as before. A test should pin down those three cases.